Across several activities, every network call builds its empty request bean in a throwaway local variable and passes it on the next line. Comment loading, like/dislike and comment deletion in the playback screen work this way, and so do the same calls in the gallery and UGC wall screens. The extra locals add noise to already long methods and make these call sites read differently from one another. The wanted outcome is tidier call sites that behave exactly as before.

In this activity, the comment-list fetch creates a `LoginRequestBean`, the feeling call creates a `BookmarkRequestBean`, and `callDeleteCommentApi` creates a `NewReplyReqBean`. Each bean goes into a local (`reqBean` or `requestBean`), and the next line hands that local to `serviceCall.call`. Nothing else touches the local, so it is pure ceremony. I plan to pass the new instance straight into `call`. The bean types stay the same, and so do the URLs, the HTTP verbs and the connectivity check. I'm not changing which bean class each endpoint uses, even where the name looks odd, such as a login bean for a comment GET or a reply bean for a delete. That would change behaviour, and this cleanup is meant to be purely cosmetic.

The same pattern repeats in the gallery activity's delete and feeling calls and in the UGC wall's two list fetches and its feeling call. I'll apply the identical inline form there so all these call sites read alike. A quick look for other activities with the same two-line idiom is probably worthwhile, but I won't widen the scope blindly. There is no new logic to test. A smoke check that comments load, likes post and deletes post from each screen should be enough. It should also confirm that the responses are still matched by URL in the shared listener, since the URL fields are assigned exactly as before.